Deserializing Money (and similar analytics and theme settings types) works against our own decoder wrapper. Its loop reads a value named as a collection size but uses it as an element index. Deserializers should go through the standard kotlinx.serialization structure decoding, so fields are read by element index correctly and consistently.

Right now Money's deserializer opens the structure as an app-local ElementDecoder and calls decodeCollectionSize on each pass of its loop. The result is then handled as an element index: -1 ends the loop, 0 selects the first field, and the bits in seen record which fields actually arrived. That name and that use don't match. With a real composite decoder, collection size and element index are different calls, so this is confusing at best and wrong at worst. The fix is to type the local as kotlinx's CompositeDecoder, which beginStructure probably returns in the standard API, and to call decodeElementIndex. Keeping the wrapper and only renaming its method would preserve a duplicate abstraction for no gain.

The same pattern sits in KeyEventRevenueMap, MonthSerializer, ThemeSettings and probably other serializers, so they all move together. Any remaining imports of ElementDecoder still need a look. A test should round-trip Money, check that missing fields are still rejected through the seen bits, and check that an unknown index is still rejected.